The RecyclerView view holders across the adapters wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now, add noise, and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In the MessageViewHolder constructor of CountryCodeAdapter, each field is filled by casting the result of itemView.findViewById to the field's type: llt_root to LinearLayout, tv_tag, iv_name and iv_code to TextView, and iv_country to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts dead weight and a source of "redundant cast" lint warnings. I am dropping the casts rather than adding view binding or a helper method, because the goal is cleanup, not a new lookup mechanism.

The inferred type is the declared field type, so a wrong view type in the layout still fails at runtime with a ClassCastException, exactly as before. Behavior does not change. The same cleanup applies to the view holders in the other adapters, such as CustomerItemAdapter, RecordingAdapter, OrderListAdapter and the BusinessContact adapters. A successful compile plus an existing list screen still rendering is enough to confirm it.